The client factory in ConfiguredClientProvider builds its HTTP client through opaque okhttp3 types and members (E_2, D, builder.j, single-letter methods such as a, b and c) and a separate HttpLogInterceptor with a public level field. Nobody reading it can tell which call sets the connect timeout, which sets the read timeout, or which sets the cookie handling. The provider should expose and build the client with the standard OkHttp client, builder and logging interceptor API, behaving exactly as before, so that it matches the other providers and the download holder, which are moving to the same types.

Today createClient makes a CookieManager that accepts all cookies and wraps it in a DelegatingWrapper of kind 2, which it assigns to builder.j. It then calls b and c with 20000 milliseconds, adds the EpgUrlInterceptor and CsrfTokenInterceptor cast from the binding's b and c fields, and finally adds an HttpLogInterceptor set to BODY before constructing an E_2 from the builder. From the sibling providers' pattern, j is the cookie jar, b is the connect timeout, c is the read timeout and a is add-interceptor. I want to rewrite all of this with OkHttpClient, OkHttpClient.Builder and HttpLoggingInterceptor so the intent is readable and the type lines up with the other call sites moving to OkHttpClient.

I am keeping the shape as it is: start from new OkHttpClient().newBuilder() and finish with builder.build(). Each obscure call maps one to one onto cookieJar, connectTimeout, readTimeout and addInterceptor, and setLevel(Level.BODY) replaces the direct field write. Order matters. The interceptors have to be added in the same sequence: EPG, then CSRF, then logging last, so that at BODY level the logger sees requests as the other two have already changed them. The ClassCastException behaviour from the casts stays, and so do the 20-second values in milliseconds. The javadoc comments still hold after the rewrite. I will not fold this into a shared helper with ServiceProvider2's BASIC clients. Their timeouts, log levels and interceptor order all differ, and this task is only about naming.

The return type changes from E_2 to OkHttpClient, so every caller of createClient needs checking. This probably includes the provider's own get path and whatever consumes the client, along with the other providers and DownloadManagerHolder being moved in step. A test should build a client from a binding holding both interceptors. It should assert that connect and read timeouts are 20000 ms, that the interceptor list is EPG, CSRF, then a logging interceptor at BODY, and that the cookie jar is a DelegatingWrapper.